The Git screen's Java code uses one-line, brace-less if/else chains in several places: the change-list click handler, the branch options dialog, the options-menu handler and the action dispatcher. This breaks the project's brace-always style and makes the chains easy to break. Someone can add a second statement under one branch and not notice it falls outside the condition. Please bring these conditionals in line with the style used elsewhere, with every branch in an explicit braced block. Behavior must stay exactly the same: the same dialogs, the same git operations and the same menu return values.

In this activity, several decision chains hang single statements directly off if/else with no braces. The change-list item listener picks DialogGitMerge when the file's status is "U" and DialogGitUndo otherwise. The branch dialog's item callback maps which 0 to 3 onto checkout, merge, track and remove. onOptionsItemSelected runs a long else-if ladder over menu ids. It ends in an else that returns super.onOptionsItemSelected(item); every other path falls through to return true. The action handler reloads and refreshes for GitAction.Default, stages everything for StageAllChanges, and fetches, with a prune flag, for DoFetch or DoFetchAndPrune.

Nothing is functionally wrong here. The need is readability and safety. Brace-less bodies are the classic source of dangling-statement mistakes. The menu handler has the highest risk because its settings branch already wraps its body onto a separate line with no braces, which looks like a block but is not one. The action handler mixes a braced first branch with unbraced later ones. Other files in the project are probably being normalized to the same convention, but I'd confirm that separately.

I considered replacing the menu ladder with a switch on the item id. Android library modules don't guarantee that resource ids are compile-time constants, so if-else on R.id values is probably the reason this is a ladder in the first place. The branch dialog's which could take a switch, but keeping all four sites as if/else with braces is the minimal, uniform change and carries no risk of a forgotten break. So the plan is purely mechanical: wrap every branch body in braces, keep the conditions, the order and the calls the same, and add nothing.

The main edge case is preserving control flow in onOptionsItemSelected. The final else has to keep returning super's result, and all other branches have to reach the trailing return true. Wrapping the return in braces doesn't change that. In the action handler, none of the three conditions matching should still do nothing. An explicit closing brace on the last else-if keeps that behavior. The branch dialog's fallback else still covers "remove" and any other which value, so the fourth option behaves as before. The merge branch still passes "file" and "project" with project.getName(). The undo branch still passes "file-name". The track branch still builds "origin/" + branch.

Nothing else in this file needs to change. Imports, lambdas and the keys passed to showDialog and tryShowDialog stay identical. If a style checker or lint rule enforces braces, it may be worth enabling it so the convention holds. Whether one exists still needs a look.

A test should pin down that behavior is unchanged. Selecting each menu item should trigger the same dialog tag or git action and return true. An unknown item should defer to the superclass. Tapping a change with status "U" should open the merge dialog, and any other status should open the undo dialog. Each branch-dialog index should route to its operation. Each GitAction should dispatch to reload/refresh, stageAll, or fetch with the correct prune flag.